The other-profile screen's view contract has been reshaped. Instead of generic "profile loaded", "profile load failed" and "refresh items" callbacks, the view now exposes calls that each show a specific content area of the screen. The presenter still calls the old callbacks, so it no longer matches what the view implements, and the screen cannot be driven through the new contract. Every outcome the presenter reports today, covering both profile loads and the secondary data loads, should reach the view through the contract's new calls, with no change to how the model is updated.

Right now OtherProfilePresenter reports to its view with three callbacks. Both profile-loading paths call view.onProfileLoaded() after model.setObjectProfile(response.data). Their showErrorMessage and onError2 handlers call view.onProfileLoadFailed(). The secondary loads call view.refreshItems() after writing into the model: the receive list, the personal-info status update that sets fill status to 2, joined groups, object moments and top receiver infos. The view contract is being redefined around named content areas, so those three callbacks are being replaced. The presenter has to follow, or it will not compile against the new interface.

The new contract maps onto the old outcomes like this. A successful profile load becomes showGroupsContent(). A failed profile load, whether a business error or a transport error, becomes showProfileContent(). Every place that used to ask for a generic refresh becomes showReceiverContent(). I am keeping the mapping one-to-one with today's call sites. I am not reworking which events trigger which call. I also considered merging the two profile-loading methods, since their callbacks are nearly identical, but that belongs in a separate cleanup and would blur what this change is about.

I have to keep the model side exactly as it is. Null data on a profile success still stores a null profile and still counts as success, so the view still gets the success call. The receive-list success path still calls setUserReceiveList even when the data is empty. On failure that path never touches the model or the view. The personal-info handler still returns early when getPersonalInfo() is null, and in that case nothing is sent to the view. Only the name of the view call changes in each of these branches. The inline comments still describe failures as ending in onProfileLoadFailed. That wording is stale after the rename and should be updated so the next reader isn't misled.

Beyond the presenter, the contract interface, probably IOtherProfileContract.IView, needs the three new methods and has to drop the old ones. The fragment or activity that implements it has to give each new method the behaviour its name implies. In particular, the implementation of showProfileContent needs to do what the failure path used to do. That still needs a look in the view, because the name alone doesn't say it. Any other presenter or test double that implements or calls the old methods will also need updating.

A test should use a mocked view and drive each callback. For both profile loaders it should check that success, including success with null data, calls showGroupsContent once, and that showErrorMessage and onError2 each call showProfileContent. For the receive list, joined groups, moments, top receivers and the personal-info update, it should check that success calls showReceiverContent. It should also check that the null-personal-info branch and the receive-list failure branch make no view call.